The factory that builds TechnicalLossViewModel is called OnboardingViewModelFactory. That is misleading, because onboarding has its own view model and its own definition. The factory's name should say which view model it creates, so the Koin module reads correctly and nobody mistakes it for onboarding wiring.

In ModuleDefinitions, the entry factory<TechnicalLossViewModel> delegates to OnboardingViewModelFactory.create. The object behind that name imports TechnicalLossViewModel, and its doc comment says it returns a new TechnicalLossViewModel on each call. So what it builds is right, but the name is wrong. OnboardingViewModel is wired separately through OnboardingViewModelDefinition, and the clash between the two names is easy to misread. I am keeping the create signature and its behaviour and only renaming the object to TechnicalLossViewModelFactory, which matches NewMonsterViewModelFactory and MonsterViewModelFactory next to it.

I could instead inline the construction in the module lambda. Renaming is the smaller change and keeps the per-view-model factory pattern. Once the object is renamed, the old name no longer resolves, so this call site has to switch to the new name. Any other references to OnboardingViewModelFactory elsewhere still need a look. A Koin module check test should confirm that TechnicalLossViewModel still resolves.